The search results' vote-document adapter no longer matches the video player view it uses. The player's cover-image field now goes by a different name, so the code that wires the thumbnail into the video builder, sizes the cover to fill its container, and loads the cover picture with Glide refers to a field that is gone. The adapter needs to build again and keep showing a correctly sized, center-cropped cover before playback starts.

Right now the adapter reaches into holder1.mJv for coverImageView in three places. It passes it to videoBuilder.setThumbImageView. It copies layoutHeight and layoutWidth onto its layout params so the cover fills the box before playing. It loads coverImg into it with Glide and sets CENTER_CROP. The player class (SampleCoverVideo, or whatever mJv is) now exposes the cover as coverImage. A sibling adapter, EventVoteListAdapter, is being moved to the renamed resetPlayer method at the same time, so this is a rename across the player's API, not a change in behaviour. The simplest fix is to point every use at coverImage. I don't want a getter or an alias kept on the player. That would hide the rename, and the other adapters are switching directly too.

Nothing about the sizing, the URL normalisation, or the fallback when getVideoImg is empty needs to change. I should still check that coverImage is the same kind of ImageView that setThumbImageView and Glide's into accept, and that it is publicly reachable from the adapter. I should also search for any other reference to coverImageView or resetPlayerUi elsewhere in the project. A test, or at least a manual check, should confirm that a video item in the search results shows its cover at the container size with center crop, and that tapping it still plays.